The Baidu SDK init listener wraps its callback fields in needless parentheses before invoking them, as in (this.onDone).invoke(). This clutters an otherwise simple class. Across the ad modules we are cleaning code like this so it reads naturally. Behaviour must not change at all.

Today BaiduSdkInitListener's success and failure callbacks each set provider.initialized first: false on failure, true on success. Then each calls onDone and then onResult. Failure passes AdNetwork.BAIDU, AdStatus.FAILURE, 0 and the message "baidu sdk init failed". Success passes AdStatus.SUCCESS, 0 and null. Both invocations wrap the field access in parentheses, which adds nothing and reads oddly. The cleanup is simply to drop those parentheses.

The order matters and must stay exactly as it is. The existing comments say the flag has to be set before onDone fires, because callers may check isInitialized right away. onDone also has to run before onResult. I'm not reordering anything or merging the two paths. The CSJ init callback and the ad event sinks are getting a similar readability pass, so this stays consistent with them. A test should check three things on each path: the value of the flag when onDone is called, that onDone runs before onResult, and the exact arguments onResult receives.